The debug log lines that report the voice beautify filter settings are useless today. When engine parameters are loaded from JSON, and again when the filter parameters are set, the log prints a literal "%s" and then an array reference such as "[F@1a2b3c" rather than the actual EQ frequencies, EQ gains and reverb values. Anyone tuning or troubleshooting the voice beautify filter cannot see from the logs which values were applied. The log output should show the real contents of each array, element by element, in a readable form, in both places where these values are logged.

In both the parameter initialisation path and setVoiceBeautifyFilterParameters, the code fills eqFrequencies, eqGains and reverbParams from JSON arrays and then logs each one through LogUtils.debug. The messages are built as "... = %s" + eqFrequencies. That is plain string concatenation, so the "%s" is never replaced and shows up literally. It is followed by the array's default toString, which gives a type tag and hash code (for a float[], something like "[F@…"), not the values. The reverb loop casts to float, so reverbParams is at least a float array; the other two are probably float arrays as well. The neighbouring log lines for headsetVolume, nonHeadsetVolume and earMonitor concatenate scalars and already print correctly.

The code suggests two ways to fix this. One is to keep "%s" and pass the array as a format argument. But I can't confirm from this code that LogUtils.debug does varargs formatting, and even if it does, an array handed to %s still prints its default toString. The cleaner route matches the scalar lines: drop the "%s" and concatenate Arrays.toString(...). That prints "[a, b, c]" for any primitive or object array, and "null" if an array was never filled, so a missing field doesn't throw inside the logging. This needs an import of java.util.Arrays. I'll fix all six lines so the two methods log the same way, and I'll leave the parsing logic alone.

If the arrays turn out to be a type other than float[], the right Arrays.toString overload still applies, so nothing else has to change. A test should set known JSON arrays, capture the debug output from both methods, and check that each message ends with the bracketed, comma-separated values. It should also check that no "%s" or "[F@" text remains.